Several classes declare `REQUEST_CODE` or `ID` constants that nothing actually uses. Click handlers read them into local variables that are then ignored. This dead code makes the listeners harder to follow and implies the values matter. It should be removed without changing any behaviour.

In FieldClickListener, two branches of the `switch` on `this.type` each read `BankFragment.REQUEST_CODE` into a local (`i`, `i2`) that is never used afterwards. The first is case 0 and the second is the default branch. BankFragment declares `ID` and `REQUEST_CODE` as static finals assigned in a static block, which its comment says is so callers read them at run time. Both are zero and both appear to exist only to feed these throwaway reads. The same pattern probably recurs elsewhere: ArnSelectionFragment and SelectOnBoardingUserActivity `REQUEST_CODE`, and `BseMandateFormActivity.ID`, are each read into unused locals in other listeners.

I prefer deleting the reads and the fields together over keeping the fields "just in case." Once the reads go, the fields have no purpose, and leaving them would invite confusion. One difference is worth noting. Because BankFragment's fields are set in a static block rather than being compile-time constants, reading them may force BankFragment's class initialization. With no other static state visible in the class, dropping that read should be harmless. I still need to search the project for any remaining references, such as `startActivityForResult` or `onActivityResult` comparisons, before removing each field. A test only needs to confirm that both listener branches still run through their null checks and date or dialog logic unchanged.